Firmware downloaded over FTP arrives corrupted. The hex file's CR LF line ends come out changed, because the binary transfer type is requested before login and many servers ignore it then, so the file is sent as ASCII. The downloaded firmware should match the server's file byte for byte. A server that refuses binary mode should show up as a failed download, not as a silently altered file.

The downloader today calls setFileType(FTP.BINARY_FILE_TYPE) right after enterLocalPassiveMode and before login, and it ignores the return value. Servers only accept TYPE after the user is logged in, so the request probably gets refused. The transfer then falls back to ASCII, and retrieveFile rewrites the line ends of the hex file. I'll move the call to just after the login succeeds and check its result. If it is refused, I set Global.newFwDownloadResult to 2 and throw, like the other failure paths, instead of carrying on with an ASCII transfer. The list downloader has the same ordering, so it gets the same move and check.

While I'm here, the FileOutputStream is only closed at the end of the try block. If retrieveFile throws, the stream leaks. A try-with-resources around retrieveFile fixes that, and it also closes the file before the failure branch deletes it. The firmware test should compare the saved file at Global.newFwClientPath byte for byte with the served test data, which holds CR LF line ends, so an ASCII transfer would fail it.